Several parts of the ad plugin behave badly once an ad has been shown or the plugin is torn down. A native template slot that becomes ready again holds the old view next to the new one in its container. Asking `has_ad` for a code with no ready slot gets no reply at all, so the client has to guess. A `reload` on `get_ad` leaves already-ready slots showing their old ad instead of fetching fresh ones. Destroying the plugin leaves loader threads running. Each of these should behave predictably: one view per container, a definite `has_ad` answer, real reloads, and clean shutdown.

Today the native template `onAdReady` handler attaches the media listener, sends the ready event, and then calls `addView` on `ad.container`. Nothing clears the container first, so a slot that loads again after a close ends up with two children. The fix is to empty the container right before adding the new view. I keep the ready callback before the view change so the event order clients see stays as it is. A test should check that after the second "ready:0" the container has exactly one child.

In the `has_ad`/`get_ad` path, when `max==0` the code starts or resumes every loader and returns without replying, for both methods. That fits `get_ad`, where the client waits for "ready" events. It does not fit `has_ad`, which is a question that needs an answer. So in that branch `has_ad` alone gets a reply with `ret` -2 through `service_callback` before the return. The loaders are still kicked either way. The unknown-code case keeps returning nothing, and its existing test still expects an empty reply.

For the `reload` event, the loop starts or resumes each loader but leaves `ready` untouched. A slot that is already ready is probably skipped by its loader, so it never fetches a new ad. Setting `one.ready=false` before starting or resuming its loader makes it build and load fresh. The reload test then needs to wait for both loaders to be idle first. After the reload it should expect four events: two "ready:0" and two "ready:-2", one of each from the original loads and one of each from the reload.

Destroy calls `info.destroy()` on each slot but never stops the slot's `loader_thread`, and `init_thread` is not stopped either. I add null-guarded `stop_loader` calls for both. That alone is not enough, though. `stop_loader` in `LoadThread` only clears `running` when the thread is parked in `wait()`, so a thread in the middle of a load keeps looping. I move `running = false` outside that state check, so the loop ends after its current post, and still `notify` only a waiting thread.